YearPromoItem is written against types with unclear short names, z_2 and e0_2, so nobody can tell what its button value or its packed long really are. It should use the same readable Compose types as the PromoItem base class, and it must still compile against it.

Today YearPromoItem keeps promoButtonColor as a z_2 set to Typography.interBold and returns it from getButtonColor. It builds yearDurationMillis by passing 0xFFA3A3A3 to e0_2.c. PromoItem is moving its getters to FontFamily, so this override has to return FontFamily too or it no longer overrides. Typography.interBold is a typeface, so FontFamily is the honest type for that field. For the long, I follow the sibling items and the base class and write Color(0xFFA3A3A3).value.toLong(). I still need to confirm that this gives the same number e0_2.c produced, because getDuration returns it.

I keep every field name and the @JvmField annotations unchanged. Other code probably reads these fields directly, and renaming them would spread the change much wider. highlighted and yearProductId are untouched. A test should check three things. getDuration must return the same long as before. getButtonColor must return Typography.interBold. The override must still take precedence over the base buttonColor.